The PIN-block code calls the shared crypto helper under many different names for the same steps (PIN to hex, mobile/card to hex, hex XOR, 3DES, hex decoding), including a separate `Crypt` class and unreadable one-letter names. Every screen should use one consistent set of helpers so this code is easier to follow.

In NCMCTransactionLimitChange the confirm handler builds `pinXoredValue` with `CryptoHelper.formatPinBlock("")` and turns the selected card number into a block with `formatPanBlock`. It then XORs the two with `xorHex` and passes the result to `setHexXorValue` and `Rupayencryption3DES`. Other screens do the same work under other names: `encodePin`, `toPinBlock`, `toPinHex`, `formatMobileBlock`, `xorHexValues`, `encryptTripleDes`, and the opaque `b`, `a`, `g`, `c`, `e`. I am settling on one name for each step, `pinToHex`, `mobileToHex`, `xorHex`, `encrypt3Des` and `hexToBytes`, and pointing every caller at them. I am not adding wrappers under the old names, because those would keep the mess alive.

Here I only swap the two calls and keep their arguments as they are, the empty string and `gv.getSelectedCardNumber()`. The card number now goes through the mobile helper, so I still need to check that `mobileToHex` pads and encodes it the same way `formatPanBlock` did. I also need to check that the old names are gone from CryptoHelper and from the screens not covered here, and that the `Crypt` import is replaced. A test should pin down that `xorHex(pinToHex(pin), mobileToHex(number))` gives the same hex as the old helper chain for a sample PIN and number.